StringLocaleUtil has grown many overlapping entry points that do the same job: safeFormat, formatLocale, formatOne, formatTwo, a, and Safe-suffixed case helpers. Callers cannot tell which one to use. The utility should offer one consistent, clearly named set, and every caller should use it.

The poke callback helper formats two toasts through StringLocaleUtil.safeFormat: the success string timeline_poke_success, and the error message built in the failure path. In each case the friend's name is passed as the only argument. Other call sites reach the same kind of formatting through formatLocale, formatOne, formatTwo, or an unclear one-letter method a. The case helpers are split the same way, into toUpperCaseLocaleSafe, toLowerCaseLocaleSafe and toLowerCase. That leaves several names for one job. I am settling on format for formatting and on toUpperCaseLocale and toLowerCaseLocale for case changes, and removing the rest.

Here I only swap safeFormat for format with the same arguments. I still need to confirm that format handles the same cases safeFormat did, such as a resource string whose placeholders don't match the arguments, so the toast doesn't throw. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that the success toast text still contains the friend's name.